The hot-list request still fills each trailer through the device object's single-letter setters, but that object now exposes descriptively named setters instead. The trailer parsing needs to follow so the code builds again. Each trailer's name, movie id, URL and play length must still land in the same slots the screens read.

For each entry of the trailer array, the parser builds a Device and stores four strings through a, b, c and d: trailerName, movieId, trailerUrl and playLength. Device's setters have probably been renamed to setImei, setModel, setOs and setVersion, in the same order as a through d. If so, those old calls no longer resolve. I will point each call at its renamed counterpart. The important part is keeping the pairing exact, so name goes to setImei, movieId to setModel, URL to setOs and play length to setVersion. Whatever reads hotTrailers then gets the same values from the matching getters. I still need to confirm that a-to-setImei pairing inside Device before relying on it.

A Device holding trailer data is an odd fit. The new Movie and MovieItem models describe trailers properly, so moving to one of them is tempting. That would mean changing every reader of hotTrailers and its element type, though, which is more than this fix needs. For now I will keep Device. A test should parse a sample hot-list reply and check that each of the four JSON fields comes back from the getter the screens use.